When a channel lookup finds an item, the only effect today is that a selected-category value is updated. The channels panel does not switch to that channel's category, and the channel does not start playing. A found channel should open its category in the panel and begin playback. A missing channel should still report failure.

Right now accept builds a CategoryItem from the channel's category key and title and pushes it into activity.viewModel.getSelectedCategory(). Nothing then selects that category in the channels panel or plays the item, so a successful lookup leaves the screen unchanged. The fix is to hand the category to the channels fragment through mediaController.getChannelsFragment().onCategorySelected, then play the item. For playback I want the activity's public entry point, the one behind onStreamChosen, because it stops the current stream and replaces the service item before playing. Calling the low-level private playItem would skip that. So I rename onStreamChosen to playItem and make the old private method openItem.

The CategoryItem I build takes false as its second argument instead of the title. What that flag means is unclear, so I still need to check it against the constructor. A null item must trigger neither the panel update nor playback, and the consumer must still be called exactly once, with false. A test should cover both cases. For a found item, the fragment gets the category, playback starts, and the consumer gets true. For null, neither call happens and the consumer gets false.